After a successful carrier-billing purchase, the billing activity can return its result without a message extra. The game should then see an empty message, not a null one. The tests should also hand the billing activity a copy of the intent, as a device does, and check what the main activity actually records.

In onActivityResult the main activity stores the result code from "inappresult" and reads the message with getStringExtra("inappresultmsg"). When the billing activity finishes OK without that extra, InAppResultMsg becomes null. Whatever getInAppResultMsg does with it probably breaks or hands back null rather than empty bytes. I want to read the message through getExtras().getString with "" as the default, so a missing message means empty. Guarding with a null check after getStringExtra would also work, but the default-value getter states the intent in one place.

The carrier billing test needs tightening too. It currently builds KAF from the very intent object that main started and then passes that same object to receiveResult. Any change KAF makes to its own intent could leak back and hide a problem. A device hands over a copy, so the test should build KAF from new Intent(intent). For the paid KAFProbe case, the test should feed the result back through receiveResult instead of only inspecting the probe's result intent. It should then pin down that getIsInAppResult is RESULT_OK and that getInAppResultMsg is an empty byte array.